The cloud album view model (EvtaRenViewModel) is written against lifecycle and reactive wrappers with unclear names. It extends an unclear lifecycle base class, keeps its state in holders whose publish methods are single symbols, and runs its work through custom call, runner, scheduler and consumer types. It is hard to read and does not fit the rest of the codebase, which is moving to standard AndroidX lifecycle and RxJava types. The behaviour should stay the same: photo paths listed newest first, per-photo upload progress, the final add result (-1 when there is nothing to add), and the album fetch result (null on failure).

Today the class extends androidx.lifecycle.o0Oo0oo_2. Its four state fields are o0OoOo0_2 holders, and values go out through two single-symbol methods: ˎ is called from the upload consumers, from the loadMediaPaths consumer and from addEvtaRenFiles, and ˋ from the album fetch callbacks. loadMediaPaths passes ApiCall.of("") and MediaStoreQueryFunction to AsyncRunner inside a CallableTask. The upload loop builds ApiCall.of(path).map(...).map(...), runs it on SchedulerHolder.ioScheduler, and subscribes with ResultConsumer instances and EmptyAction.INSTANCE. None of this tells a reader what happens, and other files around it are already being moved to io.reactivex and androidx.lifecycle.

I am replacing these names with their standard counterparts: ViewModel as the base class, MutableLiveData for the four fields, Observable, Consumer, Scheduler and Schedulers.io() for the pipelines, and an empty lambda for the completion action. For the two publish methods I have to choose between postValue and setValue by thread. The ˎ calls happen inside consumers that observe on the io scheduler, in the loadMediaPaths consumer, or in addEvtaRenFiles, which is reached from the upload consumers. Those become postValue. The ˋ calls in the album fetch onFail and onSuccess become setValue. That only holds if ApiProvider delivers those callbacks on the main thread, so I still need to check that before I rely on it. If it does not, setValue will throw off the main thread.

The upload chain needs care. It cannot stay a plain map. The sibling version of this view model shows that the image upload and thumbnail steps return an Observable from ApiHelper.uploadFile, so each of the two steps becomes flatMap. That step also returns null when no thumbnail is saved. In RxJava 2 a null from a flatMap function goes to onError, and the error consumer already counts that path toward completion, so the batch should still finish. For the media query I use Observable.just("").map(new MediaStoreQueryFunction()) and use the existing ImageBindingAdapter.subscribeNextOnly helper. I don't rebuild the runner inline. The helper probably handles scheduling, but I should confirm it does not run the MediaStore query on the main thread.

One change in behaviour comes with postValue. It merges values posted before the main thread gets to them. Progress values 1..n arrive quickly from several io threads, so an observer may skip some intermediate counts and then see the final 0 or -1 from the add request. The final value always arrives, and anything that only looks at the last result is fine. Any screen that expects every progress step should be checked. The counters stay as they are: the shared ArrayList and the AtomicInteger, with completion when the count equals set.size(). The ArrayList is still written from several io threads, which I leave alone here.

Outside this class, anything that imported the old holder types or called ˎ or ˋ on these fields has to switch to observe and the LiveData accessors. The other files that use ApiCall, SchedulerHolder or EmptyAction also need the same mapping so that all of them compile.

Tests should check these points. An empty list posts -1 to addResult without making a request. A batch of n uploads ends in exactly one call to addEvtaRenFiles, even when some uploads fail. The final addResult is 0 or -1 after the progress values. The album fetch publishes null on failure and the response on success. loadMediaPaths posts the path list to selectedPaths. Running the io work on a trampoline scheduler and using InstantTaskExecutorRule makes these checks deterministic.